Two places in SettingDialog declare a local Handler variable that is used exactly once, only to post a delayed reset of the pointset flag. That is clutter. The timed reset should be written more compactly, and its behaviour and delays should stay exactly as they are.

Right now, both the click handler that sets pointset and the getTextParame method declare a local mHandler with new Handler(). They call postDelayed on it with a Runnable that sets FlyCtrl.mLWUartProtolBean.mControlPara.pointset back to 0. Nothing else touches the variable. The name is also misleading, because it reads like a field even though it is local. I plan to chain postDelayed directly onto new Handler(). The Handler still uses the no-argument constructor, so it still binds to the calling thread's Looper, which the comment says is the UI thread for click callbacks. The Runnable bodies and delay values do not change.

I could have promoted a single shared Handler field instead. That would change the lifecycle, and it invites questions about removing callbacks, so I am keeping this to a pure inline cleanup. No other code depends on these locals. A test should confirm that pointset still returns to 0 after each delay.